The real-name helper in the channel pay test looks up the form's fields by hand. For each field it resolves the resource id through UIManager and casts to EditText. This repeats lookup logic the real-name tests already have, and it makes the helper noisy and brittle. The pay test should reach those dialog views the same way the real-name tests do, so that view lookup lives in one place.

Today fillRealName in ChannelPayTest waits until the latest ShadowDialog is showing and has the iyh_real_etx_name view. It finds that view with findViewById(UIManager.getID(activity, ...)). It then repeats the same lookup for the name field, the id-card field and the ok button, casting the two text fields to EditText before calling setText. This duplicates what RealNameTest presumably already does with its own view(dialog, name) helper. That helper probably resolves the id and returns a typed view, so setText and performClick can be called on its result directly. I'll check that RealNameTest.view is reachable from this package and that its return type allows both calls without a cast.

I'll point all four lookups, including the one inside the until condition, at RealNameTest.view. Then the UIManager and EditText imports are no longer used and can go. The wait conditions, the adult id-card number and the final wait for the dialog to close all stay as they are. So the behaviour the pay tests depend on, filling the form and waiting for it to dismiss, does not change. I'm not writing a new test. The existing ChannelPayTest cases that run through real-name before buying should still pass, and that confirms the shared lookup finds the same views.